The KDJ helper in the KLine view is hard to read. Its loop counter and scratch value have opaque, numbered names, and the method copies three series fields into local variables with identical names for no clear reason. Anyone trying to follow the unusual range logic, or the special case where fewer bars than the period exist, has to decode the names first. I want the method cleaned up so the walk backwards over bars is obvious, with its doc comment and inline note kept accurate. The values it returns must not change.

Right now `calcKdj` starts by copying `closeSeries`, `lowSeries` and `volumeSeries` into locals of the same names. It lazily creates the `rangeMax`/`rangeMin`/`rangeDiff`/`rangeBase` scratch numbers and allocates a fresh `FixedNumber` called `localAFixed1`. It then walks backwards from `index` using a counter named `index1`. On each step it raises `rangeMax` from `lowSeries` and lowers `rangeMin` from `closeSeries`. Once `counter` reaches `period`, it computes the result from `volumeSeries[index1]`. The names `index1` and `localAFixed1` say nothing about their roles. The doc comment and the inline stall comment both refer to `index1`, so they read like internal notes rather than explanations.

This is purely about naming and noise. I'll rename `index1` to `barIndex`, because it is the bar currently being examined. I'll rename `localAFixed1` to `value`, because it only ever holds the current bar's value for a comparison or subtraction. Both comments get updated so they name `barIndex`. I'll drop the three local array aliases and read the fields directly. Inside this method nothing reassigns those fields, and only `FixedNumber`/`FixedMath` are called between reads, so reading the fields gives the same arrays. I'm deliberately not touching the series-to-role mapping or the formula. This is a readability pass, and any change in semantics belongs in a separate, deliberate change with its own justification.

The edge cases need to survive exactly. When `period > index + 1` and `barIndex == 1`, the increment-then-decrement keeps the loop on bar 1 until `counter` reaches `period`. When `index` is 0 and `period` is greater than 1, the loop runs out and the method returns 0, as the existing comment says. The `rangeBase` comparison that yields 100 for a narrow span also stays untouched. Everything after the loop that I don't edit keeps using the instance fields `valueA`/`valueB`, and the doc comment still notes that this scratch is shared with the rest of the class. The per-call `new FixedNumber()` allocation remains too. Hoisting it would be a separate decision.

No callers change, because the signature and return type stay the same. I should still search the rest of the class for other helpers that share the same aliasing and numbered-name pattern, in case consistency is worth a follow-up. I'm keeping this change confined to `calcKdj`.

A test should pin down that the results are identical before and after. Using fixed `closeSeries`/`lowSeries`/`volumeSeries` arrays, it should check `calcKdj` at several indices where `period <= index + 1`. It should also cover the stalling branch where `period > index + 1` with `index >= 1`, `index` 0 with `period` 1, and `index` 0 with `period > 1` returning 0. Finally, it should include a case where the range is narrower than `rangeBase`, so the 100 path is exercised.